The shared JSON instance and the coroutine thread-context helper are referred to by opaque names (`ui3`, `ir8`). That makes API error parsing, weights snapshot handling and continuation resumption hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today `parseApiError` gets its JSON instance from `ui3.a`, decodes the body into an `ErrorResponse` and pulls out `detail`. Code elsewhere does the same for weights snapshots. `resumeContinuation` calls `ir8.c` to install the thread context, compares the result against the sentinel `ir8.a`, and restores with `ir8.a(context, oldValue)` inside the finally. These names say nothing about what they are. A reader has to guess that `ui3` is the default JSON configuration and `ir8` is the thread-context utility. I'm renaming the two holders to `DefaultJson` and `ThreadContext`. I'm leaving their members (`a`, `b`, `c`) alone so the change stays a pure rename. I also keep the `ThreadContext.a` sentinel reference apart from the `ThreadContext.a(...)` restore call, as before.

The inline comment about the sentinel has to be updated so it names `ThreadContext.a`. Every other caller of the two holders has to switch too. That includes the weights companion decode and the MultiTask first-snapshot path, plus probably more files that still need a check so nothing still refers to the old names. Because behaviour stays the same, the existing tests should cover it. Tests should confirm that error-detail parsing still tolerates malformed bodies, and that the thread context is still restored when the resumed call throws.